The dialog fragments reach their arguments and lifecycle through opaque members such as `f`, `F(Bundle)` and `j0()` instead of the standard `DialogFragment` API. Readers cannot tell what these calls do, so the code is hard to maintain. The dialogs should use the standard names, such as `getArguments()`, `onCreate`, `setCancelable(false)` and `getView()`, and behave exactly as they do today.

Right now `PlayExitDialog.onViewReady` reads its ids from the field `this.f` and has one null check that guards every read. Its creation hook is an override named `F(Bundle)`, which sets the no-frame style and calls `j0()`. The sibling dialogs use the same pattern, and it is clear from how they use it that `f` is the arguments bundle, `F` is `onCreate`, and `j0()` makes the dialog non-cancelable. Elsewhere `k0` is `setStyle`, `m0` is `dismiss`, `n()` is `getContext`, the field `F` is `getView`, and `j0_3` is `getDialog`. I will change every call site to the framework names rather than add local helper wrappers. Wrappers would keep a second vocabulary alive.

Behaviour must stay the same. The style is still set before cancelability in `onCreate`. `ExitDialog.applyDialogStyle` keeps its own order. The null check on arguments keeps the ids at their current values when no bundle is given. Inside that check, the later `getArguments()` calls return the same bundle, so they match the old `this.f` reads. I still need to check that `BaseDialogFragment` has no abstract `F` that now goes unimplemented. A test should confirm that each dialog is non-cancelable, applies the expected style, and reads `npc_id`, `episode_id`, `question_id` and `question_number` from its arguments.